The service registry is written against a set of unclear short-named types (checks.d_2, e_2, n_2) instead of the Firebase components API it plainly means. It should declare its component and read its keys through the real Component, Dependency and ComponentContainer types, so the code is readable and builds against the library.

Today describe() chains d_2.a(ServiceSummary.class).b(n_2.g(ServiceKey.class)).e(...).d(), and createFromContainer takes an e_2 and calls c(ServiceKey.class). The names say nothing on their own. From the shape, I read them as the component builder, a set dependency, the factory, build, and a set lookup on the container. So I map them to Component.builder, add(Dependency.setOf), factory, build and container.setOf. The dependency has to stay a set dependency, not a single required one. Each ServiceKey is contributed through ServiceRegistration, which now uses Component.intoSet, so there can be many of them.

I could keep the checks types and wrap them, but that only adds a layer nobody needs. The sibling ComponentFactory has to move with this. It should implement ComponentFactory<ServiceSummary> with create(ComponentContainer), and getInstance must return that type so factory() accepts it. A test should check that describe() provides ServiceSummary with one set dependency on ServiceKey. It should also check that createFromContainer hands the container's key set and ServiceConfig.getInstance() to the new ServiceRegistry.